The department-group help dialog opens from both the title bar's right icon and the first entry into the create-department-group screen. It comes from a delegate method with an opaque one-letter name, `b`. That makes the code hard to read and easy to call by mistake. The dialog should come from a clearly named entry point, with the same behaviour in both places.

Right now `CreateDeptGroupNewActivity` calls `DialogFactoryDelegate.b(...)` in two places. One is the title bar's right image click listener. The other runs after `initPresenter()`, when `TeamPrefs.isShowDepartmentGroupHelp()` is true, and it is followed by `TeamPrefs.setShowDepartmentGroupHelp(false)`. The name `b` says nothing about which dialog it builds, so a reader has to open the delegate to find out. I'm giving the delegate a descriptive static method instead. It builds the dialog through `DialogFactory.createSimpleLongDialog` with the `deptgroup` title, the `deptgroup_help_content` text and a `contact_iknow` button. Both call sites use it and keep calling `.show()` on the result.

The first-entry flow and the preference reset are left as they are. Other callers of `b` may exist, so I still need to search for them and either migrate them or keep `b` in place. A test should check that the help dialog appears once on first entry, that the preference flag is then cleared, and that tapping the title icon shows the same dialog.